In the body-shape screen, undo does not line up with what the user did. One press of undo should take back exactly the last stroke and leave earlier strokes in place. A plain tap on the image, with no drag, should not count as a step, so the next undo still removes the last real stroke instead of appearing to do nothing.

Today every touch sequence on the surface probably records an undo step when it starts, whether or not it moves. A tap therefore leaves an empty entry, and the next undo appears to do nothing. Stroke boundaries also seem to blur, so one undo may not map to exactly one stroke. The fix I want is to record a step only when a stroke really changes the deform, and to close it on the up event. That is cleaner than filtering empty entries at undo time. The marker-driven shapers (chest, story, waist, face) need the same treatment. When their drag and slider events queue work before the GL thread runs, that work should not stack extra deform calls. A companion test in ShaperRulesTest covers that case by holding lazyFlush runnables until the test runs them.

The activity test should pin down both behaviours through the real surface. It draws two horizontal strokes inside the render viewport, presses imgUndo, and checks that the first stroke's calls stay (two calls recorded by the filter). Then it dispatches a down and up at one point, presses undo again, and expects no calls left. That shows the tap made no step of its own.